The SMS SDK credentials in UserSecurityUpdate and BindPhoneActivity are held in a constant named as an app ID, even though it holds the SMSSDK app secret. The name should match what the value is and what initSDK expects, so maintainers don't mix up the credentials.

In UserSecurityUpdate the constant called APP_ID holds the placeholder "YOUR_SMSSDK_APP_SECRET", and the rl_phone case passes it as the third argument to SMSSDK.initSDK, right after APP_KEY. BindPhoneActivity has the same pair and calls initSDK the same way in getCode. So the value is the SMSSDK app secret, but the name claims it is an app ID. Someone filling in real credentials could easily paste the wrong value. Nothing breaks at runtime today. The problem is only that the name misleads.

I'll rename the constant to APP_SECRET in both activities and update each initSDK call. The placeholder strings and APP_KEY stay as they are, so the call receives the same values in the same order. The constants are private, so nothing outside each class refers to them, though a quick search for other SMSSDK setup is worth doing. This is a rename with no change in behaviour, so a compile check is all the testing it needs.